The test launch helper for the lobby activity reaches for the application through the androidx test library, while the new device-info, picture-saving and push tests all get it from Robolectric. The helper should take the application from Robolectric too, so every test sets up and launches against the same source.

Right now `Launch.lobby(Intent)` calls `reset()`, then builds the intent's component from `ApplicationProvider.getApplicationContext()` and `lobby.class`. It then starts the activity with `Robolectric.buildActivity(...).setup()` and idles. That is the file's only use of the androidx `ApplicationProvider`. Some of the new tests, such as `DeviceInfoTest`, set state on `RuntimeEnvironment.getApplication()` before calling `Launch.lobby()`. In `DeviceInfoTest` that state is a Settings value and a sticky battery broadcast. So the helper should read the application from the same place. Under Robolectric the two calls probably give the same application object, so the launched activity should behave the same.

I'll take `RuntimeEnvironment.getApplication()` and drop the androidx import, rather than keep two ways of getting the context. Whether the build still needs androidx test core for anything else needs a look. For tests, the existing lobby launches should still resolve the component and set up. `DeviceInfoTest` should then see the settings and battery state it puts on the application reflected once the lobby is up.